The free-coins reply handler on the main screen is written against callback and response types with unclear names (f_2, d_2, c0, methods a and b, fields a.k and b). This makes it hard to read and keeps it apart from the other network callbacks moving to the standard Retrofit interface. It should behave exactly as today while using the normal Retrofit callback and response API.

Today MainFreeCoinsCallback implements f_2 with handlers a and b. In a it reads the HTTP code through response.a.k and the body through response.b. When the code is 200 and isStatus() is true, it saves getData() through saveUserProfile and shows "You got free diamonds". Any other reply goes to the else branch, which logs "onResponse: earned" and, per the comment, shows the 24-hour limit message. The callback types are unclear, so the logic is hard to follow. I will switch to retrofit2.Callback, Call and Response, with onResponse and onFailure. The code comes from raw().code() and the payload from body().

This has to match the sibling callbacks (signup, email login, buy-coin free coins), which move to getStatus(), getUser() and saveThumb on the session manager. So this file should use the same names rather than keep isStatus, getData and saveUserProfile. I still need to confirm that ProfileResponse and the session manager really expose those methods and that the old ones are gone. Because of the short-circuit, body() is read only after a 200 code. The empty onFailure stays as it is. A test should check that a 200 with a true status saves the user and shows the toast, and that a non-200 or false status takes the limit path without saving.